The "join today's topic" option in More does nothing at startup. When it is on, the app should show today's topic cover before going on to login or the main screen. After logging in, it should open the topic dialog over the main screen. When the option is off, startup should go straight through as before.

In LaunchActivity, when the user is not remembered, the code sends them straight to LoginActivity. After a successful M_Auth verification it sends them straight to MainGroupActivity. Neither path looks at the topic preference, so users who opted in never see today's topic. I already have an isJoinTodayTopic value in scope. The smallest fix is to choose CoverActivity as the target in both branches when that value is true. I also tag the login-path intent with a "fromLaunch" extra. The cover probably uses it to decide where its skip goes: login rather than main. The cover's own forwarding still needs a check. LoginActivity also has to open DailyTopicDialogActivity on top of MainGroupActivity after each of its successful sign-in paths, when the option is on.

Tests should pin a few things down. With the option on and no remembered password, launch goes to the cover, and skipping the cover leads to login. With the option turned off in More and a remembered password, launch goes directly to the main screen. A full start run should go through the cover to the main screen and its feed tab. A password login should open the main screen and then the topic dialog.